The crazy-buy product detail screen has three lifecycle problems. First, every time the spec sheet is dismissed after an event, a listener is registered and never dropped, so later dismissals repeat earlier follow-up actions. Second, if the "can this user buy" check started by the Buy button fails with any error other than code "001", the screen stays stuck in the checking state. Third, the coupon request is not cancelled when the screen is destroyed. All three should behave cleanly: one action per dismissal, recovery after errors, and no stray requests.

Today, when an event needs the bottom sheet closed first, the code adds an anonymous OnSheetDismissedListener to bottomSheetLayout that calls doSomethingAfterDimissSheet(event). Nothing removes it. Each later dismissal then fires every listener added so far, each with the event it captured. The simplest fix is to have the listener remove itself through removeOnSheetDismissedListener(this) before it does its work. That makes it one-shot, and I don't need to keep a field reference or clear all listeners, which could affect other registrations.

In checkUserBuyStatus, the Buy button puts productCanBuyStatu into PRODUCT_STATU_CHECK_STATUS and shows a loading dialog. The error handler closes the dialog but only changes the status for code "001". For any other error the status stays CHECK_STATUS, and probably the next tap treats a check as still running. I will reset CHECK_STATUS to PRODUCT_STATU_UNKONW in onErrorResponse right after dissmissLoadingDialog(), before the "001" branch. That way "001" still overrides it to CAN_NOT_BUY, and a failed check the button didn't start is left as it was. The doc comment needs updating to describe this. A test should check that a non-"001" error after a button-started check leaves the status UNKNOWN, that "001" still gives CAN_NOT_BUY with the server's reason, and that a second dismissal does not run the first event again.

Finally, the teardown already cancels the shopping-cart, remind and can-buy requests but not mProductCouponElement. I'll add it alongside them. It still needs a look whether that field can be null at destroy time and whether cancelPendingRequests accepts null.